The tool strip adapter pulls in every ToolType constant through a wildcard static import. That hides where names like BRUSH or TEXT come from and risks clashes as the enum grows. The tool list should use qualified names so readers can see each value's origin.

Right now ToolsAdapter uses a wildcard static import from ToolType, so the TOOLS array is written as bare names: BRUSH, TEXT, ERASER and the rest. Read alone, that array gives no hint that these are enum constants, and any other static member named BRUSH or FILTER that comes into scope could clash with or shadow them. I'd rather name ToolType explicitly. It is already referenced as the array's element type, so qualifying each entry adds nothing new to the file. An explicit single-name static import per constant would also work, but it just moves the noise up into the import block.

Behaviour must not change. The order of the eight tools has to stay the same, because ICONS is a parallel array indexed by the same position and has eight entries. STICKER stays left out, as the comment already says. The only other effect is a line wrap. A test, if one is wanted, could assert that TOOLS and ICONS have the same length and that TOOLS keeps this order.